Screen code needs to get a remembered composable lambda for a key and a block within the current composer, under several helper names as well as a short entry point. Today MatchUiHelpers has no such helpers. Without them, each call site has to build and remember the lambda itself.

MatchUiHelpers already collects small static helpers for the match UI, such as the rethrow trick that lets callers write "throw rethrow(x)". It has nothing yet that yields a remembered composable lambda. ComposableLambda offers a static remembered(key, tracked, block, composer) method. Every call site needs the same thing: rememberComposableLambda(key, true, block) in the given composer. So I add static methods that forward straight to ComposableLambda.remembered with the tracked flag fixed at true.

Several names are wanted: composableLambda, rememberStateHolder, wrapContent and rememberLambda. Why the screens use these names is unclear. I keep them all as one-line delegations rather than building shared logic, so every call behaves the same. The separate m11.c0 entry point forwards to the same call. A test should check that each helper passes through the key and block and always uses true.